When a track is shared from the details screen, it has to become a MediaItem, but some of its data cannot be carried over. Subtitle, label, album name and length (in seconds) cannot be set after construction, and the content id cannot be read. An item also cannot keep a reference to the details item it came from without that reference being saved. The share flow needs all of this.

Right now MediaItem has a thumbnail setter, but I can't set albumName, label or subtitle once the item is built, and contentId has no getter. It also has no duration at all. Track is gaining subtitle, label, duration and content id, and shareTrack in the details fragment builds its MediaItem with the long existing constructor. I don't want another overload of that constructor, since it already takes many positional arguments. Plain setters let the caller copy only what it has, for example setSubtitle(track.getSubtitle()) right after construction.

Duration is a new int, exposed and serialized as "duration" to match Track. When the key is absent it stays 0. For carrying the source details item I'm adding a public transient Object field named tag. Transient matters because MediaItem is Serializable and the tagged object probably isn't. Tests should check that the setters round-trip, that duration is read from the "duration" key, and that tag is not saved with the item.